The Moshi JSON adapter in the videocore models package still imports Moshi's reader, writer and adapter types, JsonReader.Options, Kotlin's EmptySet and Intrinsics from their standard library packages. The rest of the codebase is moving to project-local equivalents, so this adapter needs to follow for consistent, buildable sources.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, takes Options as the nested JsonReader.Options, and pulls EmptySet and Intrinsics from kotlin.collections and kotlin.jvm.internal. Sibling model adapters across core, music, scenemodel and templates are being moved to local packages, so this file would be left on a different set of types from them. I only retarget the imports and leave the body alone. The Moshi types go to moshi, Options to jsonoptions, which matches the core model adapters. EmptySet goes to kotlincollections and Intrinsics to kotlinjvm. Those are not the collections and jvm packages the core files use, so I still need to check that both packages really exist.

The other files don't agree on one naming scheme (json versus jsonoptions, runtime versus jvm), so I keep to the core-style names for the Moshi types and Options rather than trying to unify them. The StringBuilderUtil import stays as it is. One edge case is that Options used to be a nested class of JsonReader. The body may refer to it either as Options or as JsonReader.Options, and the second form would now point at the new moshi.JsonReader, so the class it resolves to needs a look. A compile of this module, plus a round-trip read and write of the model through the adapter, should confirm the field names still match.